Connect and read timeouts on the HTTP client are far too long. The provider's methods are named as returning milliseconds (configConnectTimeoutMills, configReadTimeoutMills), but the values are applied as seconds, so a 15000 ms setting turns into hours. Timeouts should honour the millisecond values providers supply.

The HttpClient constructor passes provider.configConnectTimeoutMills() and provider.configReadTimeoutMills() to the OkHttpClient.Builder with TimeUnit.SECONDS, and a comment states the values are taken as seconds. The method names say milliseconds, so any provider returning a value like 10000 gets a timeout of 10000 seconds. Requests that should fail fast hang for a very long time. The fix is to use TimeUnit.MILLISECONDS for both calls and correct the comment. I prefer this over renaming the provider methods or converting inside them, because the names already describe the intended contract and the change stays inside this file.

Some provider implementations probably return small numbers meant as seconds, such as 10. After this change those become 10 ms and would time out almost immediately. I still need to check every NetProvider implementation and scale those values. A test should build the client from a provider returning a known millisecond value and assert that the resulting OkHttpClient's connectTimeoutMillis and readTimeoutMillis equal that value exactly.